The preset date filters in the complaints popup, such as "day", end their range one day after the current moment instead of at the current moment. So "the last 24 hours" does not mean what it says. The preset ranges should end at the present time.

In ApplyFilterListener, the preset ranges take their end from `now`. Right now `now` is System.currentTimeMillis() plus one day, built with TimeUnit.DAYS.toMillis(1). The start of each preset is probably worked out backward from `now`. If so, the "day" preset covers the window from now to tomorrow rather than the last 24 hours, and a complaint filed in the past day could fall outside it. The fix is to make `now` the plain current time and drop the TimeUnit import. I'm leaving the custom time interval branch alone, since its whole-UTC-day bounds are a separate rule. Whatever offsets the other presets subtract from `now` still need a look, so they stay consistent with the new end point.

A test should open the filter popup, pick the `day` radio button and apply it. It should then check that a recently created complaint, such as "Dust from the mall site", still shows after the screen settles and redraws.